The Utils helpers for reading the Android ID and IMEI are misspelled as "Devie" instead of "Device". This is inconsistent with sibling helpers such as getDeviceMac and getDeviceOsv, and it is easy to mistype. Callers should use correctly spelled names that match the rest of the API.

Utils has getDevieAnid, which returns Settings.Secure.ANDROID_ID, and getDevieImei, which returns telephonyManager.getDeviceId() when canReadPhoneState allows it and an empty string otherwise. The other helpers are spelled getDeviceMac, getDeviceOrientation, getDeviceOsv, getDevicePh and getDevicePw, so these two are typos. I'm renaming them rather than adding correctly named wrappers next to the old ones. That is a pure rename, and the method bodies, annotations and permission behaviour stay exactly as they are. Keeping deprecated aliases doesn't seem worth it, since the callers I know of are inside the project.

Every call site has to follow. MainActivity.initAdReq uses both methods for setAnid and setUuid, and its inline comments repeat the misspellings, including getDevieOrientation and getDevieOsv, so I'll fix those too. UtilsTest.phoneIdsAreReadOnlyWithReadPhoneState calls getDevieImei in two places. Updating it keeps the existing check: an empty string before READ_PHONE_STATE is granted, and the shadow device id afterwards. I'll also search for any remaining references, which probably means none.